In MatchSummary, the field holding the server's pagination cursor for the next page of matches is named `innings`. The only hint of its real meaning is a `getCursor()` accessor with a comment saying it is "kept in the innings slot." Anyone reading the field, the equality check, the hash or the string form is likely to take it for a cricket innings count. The value should be named for what it is, with a single clear way to read it. Behaviour should not change: equality, hashing and field order stay as they are.

MatchSummary keeps its paging value in a public final int named `innings`. The constructor parameter is called `i6`, and the only explanation is a `getCursor()` method with a comment noting that the cursor lives in the innings slot. `equals`, `hashCode` and `toString` all refer to `innings`. So the meaning sits in one accessor while the field name says something else. That naming is the whole problem. No logic is wrong.

I will rename the field to `cursor`, rename the constructor parameter to match, and drop `getCursor()` with its comment. Keeping the field as `innings` and only documenting it better would leave the misleading name in three methods. Keeping both `cursor` and `getCursor()` would give two ways to read one public value. Since the field is public final, direct access is enough. The hash formula keeps the same order and combiners and only swaps the name, so hash values stay the same. `equals` still compares the same slot in the same position. `toString` still appends the value after the venue label and before the start-time label. The encoded label strings stay as they are. I won't touch them or try to read them.

Any caller that uses `getCursor()` or `.innings` will stop compiling, so I need to search the project for both and point them at `cursor`. Nearby flag-resolution code only reads `teams`, so it should be unaffected. A test should build two summaries that differ only in the cursor and confirm they are not equal. It should confirm that equal inputs give equal hashes. It should also check that the string form still puts the cursor value between the venue and the start time.